Several activities, including the wallet screen, refer to support-library classes and methods by short, unclear names (d_2, s, v, ae, j, and calls like e(), a(), c(), b()). These do not match the documented support-library API, so the code is hard to read and review and probably does not build against a standard support library. Even where it builds, the pager methods may not override what the pager expects. I want every such reference to use the public class and method names, with no change in behaviour, so the screens compile and their intent is clear.

Today the wallet activity extends a class called d_2 and builds its tabs with an inner WalletPagerAdapter that extends v. The adapter takes an s in its constructor and overrides a(int), c(int) and b() to supply the fragment, the tab title and the page count. refreshRedeemList looks up the claims and redeem fragments with e().a(...) and the "android:switcher:" tag. After a load, the code calls pagerAdapter.c(). The pre-Lollipop elevation branch calls ae.f on four views. The scroll callback sends its intent through j.a(context).a(intent). None of these names says what it is. The call sites show the roles: a fragment manager, a fragment pager adapter, ViewCompat, and LocalBroadcastManager.

These names do not match the documented support-library API, so the problem is more than looks. Against a normal support library, d_2, s, v, ae and j do not resolve. Even if they did, a(), c() and b() marked @Override would not be the getItem, getPageTitle and getCount that ViewPager calls, and the wallet tabs would not build. Each of these maps one to one onto a public API: AppCompatActivity, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), findFragmentByTag, notifyDataSetChanged, ViewCompat.setElevation and LocalBroadcastManager.getInstance(...).sendBroadcast. I rename each reference in place. I do not wrap them or add helpers, because the goal is the same behaviour in readable code. Any layer I added would hide the same calls again.

A few things must keep working. The adapter must stay a FragmentPagerAdapter, not the state variant, because refreshRedeemList depends on its "android:switcher:<id>:<position>" fragment tags to find pages the fragment manager restored. The page order (0 claims, 1 vouchers, 2 redeem) and getCount returning tabTitleIds.length stay tied together, as the class comment requires. The adapter is still created once and re-bound on later loads, so the redeem fragment reference it holds survives. The Build.VERSION check around elevation stays. Only the fallback branch switches to ViewCompat.setElevation, and the (View) casts stay as they are. The broadcast intent keeps its "key_scroll_position" and "key_offset_position" extras.

The same short names probably appear in other activities, so they must change together, or the project still will not build. The app activity, the post view activity and the order summary activity all extend d_2. Their code uses drawerLayout.b() for closeDrawers, DrawerLayout.g for DrawerLayout.LayoutParams, and a(toolbar) and f() for setSupportActionBar and getSupportActionBar. The action-bar setters there also need their real names. The post view activity also uses w for FragmentStatePagerAdapter, x for FragmentTransaction, a() on the fragment manager for beginTransaction, and b(...)/b() on the transaction for replace and commit. Other files may use the same short names and still need a look.

The part that needs the most care is picking the right method for each short name. The same letter means different things on different types. On the pager adapter, c(int) is getPageTitle but c() is notifyDataSetChanged. On a transaction, b(...) is replace but b() is commit. On the action bar, a(false) is setDisplayShowHomeEnabled while a("Product Info") is setTitle. So I resolve each call by its receiver and its arguments, not by its letter.

Beyond a clean build, a test should check the following. The wallet pager shows three tabs, titled from tabTitleIds in order. getItem returns null for any position outside 0 to 2. After a reload, refreshRedeemList finds both fragments by tag and updates them. A receiver registered with LocalBroadcastManager gets the scroll intent with both extras. On a pre-Lollipop device, the four views get the requested elevation.